The payment-state screen's success callback uses the meaningless parameter names `o` and `o1` for the response object and the request tag. The callback should use names that say what each argument is, matching the sibling payment and cart screens, so the routing and casting logic reads clearly.

In CartPaymentStateActivity, onRequestSuccess takes two Objects called `o` and `o1`. It passes both on to super, then checks whether `o` is an OrderStatusResponse, casts it, reads getResponseData, and sets `flag` when the response succeeded and the status is non-null. Nothing in the names says that the first argument is the response payload and the second is the request tag. I am giving the related activities (CartPaymentActivity, UnifyPaymentActivity, LocalShoppingCarActivity) the same treatment, so this screen should use the same pair: `responseObj` and `tag`.

This is a rename only, so behaviour must not change. The super call keeps its argument order, and the instanceof check and cast still apply to the first parameter. `o1` is read only in the super call, so nothing else here refers to it. An override's parameter names do not affect the signature, so the base class and other callers need no change. No new test is needed. I only need the build to pass and existing order-status handling to behave as before.